The Moshi JSON adapters in the mall home package, starting with the one for ModelMallGoodInfo, depend on helpers from a package called `unnamed`: a name-lookup options type, an exceptions helper that raises errors for unexpected nulls, and a default-constructor marker. These are not part of the real Moshi API. That ties the adapters to code outside the library, and it makes them differ from what Moshi's own code generator emits. I want the adapters to rely only on Moshi's public and internal types. Parsing behavior and error behavior should stay exactly as they are today.

Right now ModelMallGoodInfoJsonAdapter builds its field-name table with StringOptions.of, listing goodsId, cover, goodsTitle and the rest. In fromJson, when an explicit null arrives for a non-null field such as goodsId, cover, goodsTitle, paymentMethod or presentPrice, it throws JsonDataExceptions.unexpectedNull(name, jsonName, reader). When the object is built through the synthetic default-arguments constructor, it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. All three helpers come from the `unnamed` package. It is unclear what that package is, but it is not Moshi. The adapter therefore pairs a real Moshi JsonReader with these helpers.

Moshi has its own equivalents. JsonReader.Options.of(...) builds the name table that reader.selectName consumes. com.squareup.moshi.internal.Util has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which are what Moshi's codegen adapters use. I'll use those directly. I won't keep wrappers around them, because a thin re-export would just preserve the indirection this task is meant to remove. Util is in an internal package, but generated Moshi adapters already depend on it, so the coupling is no worse than codegen output.

The replacement stays mechanical: one import swap, the options type, five unexpectedNull call sites, and the constructor marker. The order of names in Options.of has to stay identical, because the branch indexes in fromJson and the mask bits (0x1, 0x2, 0x8, 0x20 and so on) depend on it. The argument order of unexpectedNull (property name, JSON name, reader) should line up with Util's signature, and I'll confirm that on the reference. The parameter list for the reflective constructor lookup must end with the marker's class just as before. Otherwise getDeclaredConstructor will not find the synthetic constructor.

The sibling adapters need the same treatment. ModelMallRecommendInfoJsonAdapter and ModelMallRecommendJsonAdapter use the same options and exception helpers. ModelMallRecommendJsonAdapter also builds its parameterized List types through ActivityNavigator.newParameterizedType, which should become Types.newParameterizedType. Its plateList adapter becomes typed as MutableList<ModelPlate>. ModelWelfareJsonAdapter and ModelPlateJsonAdapter take a JsonReader2 in fromJson, which must become Moshi's JsonReader so the override matches JsonAdapter. Their primitive locals can become non-null with zero initializers. I'll also check the adapters I haven't opened yet for any remaining `unnamed` imports, and then remove the now-unused StringOptions imports.

A test should parse a complete ModelMallGoodInfo payload and check every field. It should parse a payload missing defaulted keys and confirm the Kotlin defaults apply, which exercises the default-constructor path. It should feed an explicit null for goodsId and for presentPrice and assert a JsonDataException whose message names the property and the JSON path. Similar round-trip checks should cover ModelMallRecommend, including its list fields.